Several Robolectric test classes enter the sell room and never destroy the activity afterwards. A room left open keeps receiving the server's pushes during later tests. Those tests can then see state left over from earlier ones and may pass or fail depending on order. Every activity a test opens should leave its room when that test ends, and this should work the same way in every test class.

Right now RewardTest opens its activity through a static enter() that calls SellRoomEntry.enter(code, name). It keeps the activity and throws away the controller, so nothing ever destroys it. Some other classes each have their own version of the fix. Some keep one ActivityController and destroy it in an @After. MainVideoFragmentTest keeps a list and runs pause().stop().destroy() on each entry. LiveShowToolboxTest and ShopTest have no cleanup at all. The same cleanup job is done in several different ways, and in some classes it is missing, which leaves rooms joined.

I want one shared JUnit rule, OpenActivities, in testsupport. SellRoomEntry.enter takes it as its first argument, so that any controller it opens is torn down after the test. This is better than copying the @After into each class, because the teardown can no longer be forgotten. For RewardTest, the rule is an instance field, so enter() and enterBound() have to stop being static. I still need to check that nothing static calls them. Every caller of SellRoomEntry.enter has to switch to the new signature, and that includes files I have not updated yet. A test should enter a room, let the test end, and then confirm that pushes sent to the room no longer reach that activity.